When a POST is sent with form params, the server gets one garbled field. The whole "key=value&key=value" string is URL-encoded as a unit, so the "=" and "&" separators become %3D and %26. Each param should arrive as its own field, with special characters in values such as "&" or non-ASCII text kept intact.

Right now RequestTask builds the form body by appending each raw key, "=", raw value and "&" into a StringBuilder. It trims the trailing "&" and then runs URLEncoder.encode over the whole string. That encodes the delimiters along with the data, so the server sees a single opaque blob instead of name and page fields. Skipping encoding altogether would not work either, because a value like "moon&sun" would then split into a bogus field. The fix is to encode each key and each value separately with URLEncoder under UTF-8, join them with literal "=" and "&", and write the result using config.getCharset(). The GET path is probably already doing it this way, since its test expects "name=%E6%9C%88+moon%26sun&page=2".

URLEncoder turns spaces into "+", which matches what form decoding expects. A null value would make URLEncoder.encode fail, so that probably still needs a look. The test should post a LinkedHashMap with "月 moon&sun" and "2" and assert the body the server reads is exactly "name=%E6%9C%88+moon%26sun&page=2".